JaltaNiaData, and its sibling request, response and data classes, lean on unclear project-local helpers (hw.CoroutineLauncher, mv.Serializable) for their serialization annotation and missing-field errors. They should use the standard Kotlin and kotlinx.serialization runtime instead, so the classes match the real library and stay maintainable.

Right now JaltaNiaData carries an annotation imported from mv.Serializable. Its synthetic constructor reports missing elements through hw.CoroutineLauncher.throwMissingField, whose name says nothing about its job. The same pattern shows up across packages under other odd names: support.CoroutineLauncher, helpers.CoroutineLauncher, launcher.CoroutineLauncher.reportMissingField, serialization.Serializable2. I'll point everything at kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: the seen mask, the required mask and the serializer descriptor. I'll also bring in kotlin.jvm.internal.Intrinsics for the null-safe equality helpers.

In JaltaNiaData the required mask is 0, so the branch never runs and nothing changes at runtime. I'll keep the trailing throw null, because the real helper still doesn't return normally. I need to check whether the existing app.navigation.tabs.Intrinsics import can sit next to the new Intrinsics import without a name clash. I also need to check the callers of any Intrinsics method names in the body. A test should show that the constructor builds with any seen mask and that an absent idNumber bit leaves the field null.